The car-picker popup listener no longer lines up with the code it calls, so it does not build. It still refers to the multi-task runner and activity fields by old names. It imports the car item class from a package that has moved. Its Retrofit and LiveData calls use short, unclear method names instead of the standard API names. Picking a car on the online or offline main screen should work exactly as before: save the choice, reorder the cars or update the view model. It needs to compile against the project's current names.

Today the listener takes the MultiTaskRunner from owner.listener and switches on a kind value. Case 0 handles MainActivity, and every other value handles OfflineMainActivity. Both branches cast runner.host to the activity and runner.popup to a PopupWindow, then dismiss it. They write the selected device id into activity.selectedDeviceId and into the prefs editor together with isShared. The online branch then goes through activity.carList to find the chosen car, moves it to the front, and sends the ordered ids through MainApiService.updateCarOrder. The offline branch makes no server call. It gives the id to the view model and posts a DeviceRecord built from the target car.

The problem is that the names this code uses no longer match what it talks to. The runner's fields are now caseIndex, owner and payload. Both activities hold the id in deviceId, and MainActivity keeps its cars in carModels. The token getter on SessionPrefs is getAccessToken. CarModelItem now lives in the item package, and the sibling classes changing with this one already import it from there. The client call is an unclear b(...), the request is started with o(...), the live data is typed as androidx.lifecycle.o_2, and it is updated with k(...). Elsewhere in the project the same kind of call is written as create(MainApiService.class) followed by enqueue(callback), for example in the new delete-car and main-payment listeners. So I want this file to use create, enqueue, MutableLiveData and postValue as well.

I could hide the differences with small adapter getters on the runner or on the activities, or keep aliases under the old names. That would leave two names for each field, and the other callers have already moved to the new ones. Renaming where this listener uses them keeps one name for each thing and makes the listener read like the delete and payment listeners. MutableLiveData needs a real import in place of the fully qualified odd type. postValue keeps the update safe to call off the main thread. The view model field is probably already declared as MutableLiveData, but I should check that.

The logic stays exactly as it is. The search that picks the target index and the reorder into others and ordered do not change. The loading popup still appears before the request, and SetMainCarCallback still receives the reply. The offline branch still calls setDeviceId and builds the DeviceRecord with Math.toIntExact on the sort value. The code comments already describe some edge cases. If no id matches, index 0 is used. If ids repeat, the last match wins. An empty carModels list throws on get(0). The deviceId key is also written to prefs twice. This pass only aligns names, so I leave those paths as they are and note them for a separate look rather than mixing a behaviour change into a rename.

Other things need checking too. MultiTaskRunner must really expose caseIndex, owner and payload as fields this class can reach. MainActivity and OfflineMainActivity must both expose deviceId and prefsEditor, and MainActivity must expose carModels. The offline activity's viewModel must expose userDeviceLiveData with the element type DeviceRecord. Any place that still builds the runner with the old field names has to follow the rename.

For tests, I would fire the listener with a runner whose caseIndex is 0 and a small list of cars. The checks are that the popup is dismissed, that deviceId and isShared land in prefs, and that updateCarOrder receives orderList with the selected car first. A second case uses a non-zero index and should show that no request goes out and that userDeviceLiveData gets a DeviceRecord whose id and isShared match the chosen car.